The share-setting checkbox listener for card scans does not compile. It reads the logger's scan type and action logger as public fields, and it uses a NONE constant on NoneOption. Those members are now reached through accessors and a singleton instance. The listener needs updating so the build passes, with the same logging and update behaviour as before.

Today the listener switches on cardScanActionLogger.cardScanType to choose an event index. The index depends on both the scan type and isChecked, and an unknown type throws NoWhenBranchMatchedException. It then logs that index through cardScanActionLogger.actionLogger. After that it subscribes the presenter's use case with DELETE_ALL or ADD_ALL and NoneOption.NONE. CardScanActionLogger now exposes getCardScanType() and getActionLogger() in place of fields, and NoneOption is reached as NoneOption.INSTANCE. The direct field reads and the NONE reference therefore no longer resolve. OnboardingClickListener gets the same logger accessor update, and I follow that pattern here.

I only switch to the accessors and INSTANCE. The switch arms, the index values, the throw on unknown types and the operation-type mapping stay exactly as they are. this.presenter.useCase and this.presenter.cardScanType are still direct field reads, which probably still resolve, but I should check the presenter class to be sure. A test should pin down the index logged for each scan type and check state, and that the subscribe call receives the right operation type with the NoneOption instance.